The code is full of explicit casts on values that are already typed. Examples are the Integer casts on lookups from PluginResourceManager's string-id cache and id map, and similar casts elsewhere. They add noise and hide the real types. Remove the redundant casts without changing behaviour.

In ResourceResolver, the color path reads PluginResourceManager.getInstance().getStringIdCache().get(parseString) and getIdMap().get(colorString), and casts each result to Integer. The string-id cache is filled with Color.parseColor results, so it holds integers. The casts are only useless if both maps are declared with Integer values, which I still need to confirm in PluginResourceManager. If either is raw or Object-valued, removing the cast breaks compilation, and the declaration has to be tightened first. The same pattern shows up in other places: SingletonRegistry.getInstance lookups, Pair.first/second in the group requests, and list and config lines in EmoticonRegistry. These depend on generic signatures like getInstance(Class<T>) returning T.

I keep the existing null check before reading from getIdMap. Auto-unboxing into the int color behaves as the cast did. A behavioural test is probably unnecessary. A clean compile with no new unchecked warnings is the real check. Existing color-resolution tests should pass unchanged.